The loader classes that download and parse XML behind a "loading" popup read poorly. Their local names and constructor parameters are all lowercase run-togethers like `waitcircle`, `inputstreamreader` and `channelform2`, or vague labels like `lblImage`. They also differ from loader to loader, so the same idea has a different name in each class. The names should be short and camel-cased, and each concept should carry the same name in every loader, so the loaders can be read and compared side by side. Behaviour must not change at all. Only the naming is meant to change.

In `CategoryLoader`, the constructor takes a `ChannelForm2` under the parameter name `channelform2` and stores it in `categoryForm`. `run()` builds a popup with a "loading" label and a `Label` holding `/wait-circle.png`, named `waitcircle`. It uses that label's preferred height, with the popup's title and soft-button bar heights, to compute a centring margin. It then downloads the category `.gz`, wraps `Globals.downloadedData` in a stream, and reads it through an `InputStreamReader` named `inputstreamreader` into a `KXmlParser`. Nothing here is broken. The names just don't match Java conventions or the sibling loaders. `SubjectLoader` calls the same image label `lblImage`, and `NewsLoader` names its byte stream `bytearrayinputstream`.

I'll settle on one vocabulary for every loader. The constructor parameter becomes `form`, the spinner label becomes `waitCircle`, the reader becomes `reader`, and a bare byte stream, where there is one, becomes `stream`. I'm keeping the existing field names such as `categoryForm`, `newsListForm` and `channelForm`. Renaming fields would ripple into other members and accessors, and locals are enough to fix readability. I also won't merge the nearly identical popup setup into a shared helper. That would be a behavioural refactor with its own risks, and this pass is meant to be purely mechanical.

Every use of each renamed local has to change with it. The margin calculation uses `waitCircle.getPreferredHeight()`, and `parser.setInput` must receive `reader`. Each new name has to be unused in its scope, so it can't capture anything. In `CategoryLoader` I should check that `form` doesn't collide with an existing field. The other loaders (`SubjectLoader`, `NewsLoader`, `NewsListLoader`, `ChannelLoader`) get the same renames so the code stays consistent. The output must stay the same. The right check is that the project compiles and that each loader still shows the popup with the same margins and parses the same XML root element ("categories", "subjects", "news", "channels") as before.